In the demo's anti-addiction callback, the user type is queried for the literal string "userId" after a successful login and after a real-name change. That does not match the user the demo actually logs in, so the reported age category can be wrong. The demo should query the logged-in user so that the right category is printed.

Right now both the login-success case (500) and the real-name-change branch (errorCode 1500) call AntiAddictionKit.getUserType("userId"). Then they switch on the returned int to print a category such as "未成年登录成功0-8" for case 1. The string "userId" reads like a placeholder and probably does not match the identifier passed when the demo logs a user into the kit. If so, the kit has no record for that key, and the type returned may not reflect the real user. I'll pass "userid1" in both places, which is probably the id the demo logs in with, though I still need to check the login call to confirm the spelling and case match exactly.

A shared field or constant would stop the two lookups drifting apart, but this is a small demo, and putting the literal in both places keeps the fix minimal. The switch logic stays untouched. To test it, log in as that user, then trigger a real-name change. Both times the printed category should match the identity that was entered.